The around-closure classes for the spinner and select-all click listeners contain casts that do nothing. Their `run` methods cast `this.state` to `Object[]` and cast the unboxed int and long to types they already have. This adds noise and may trigger redundant-cast warnings. The closures should read cleanly and behave exactly as before.

Right now `run` in MultiSpinnerItemClickListenerAjcClosure1 assigns `(Object[])this.state` to a local `Object[] state`. It then passes `(int) Conversions.intValue(state[3])` and `(long) Conversions.longValue(state[4])` to `onItemClick_aroundBody0`. The `Object[]` cast is probably redundant, because the local is declared `Object[]` and `this.state` presumably already has that type in AroundClosure. That still needs a look, since the cast can only be dropped if it does. The primitive casts are plainly redundant because `intValue` and `longValue` already return int and long.

I'm dropping only those casts. The reference casts on the other slots stay, because they narrow `Object` to `MultiSpinnerItemClickListener`, `AdapterView`, `View` and `JoinPoint`, and they are needed. The slot order and the `return null` stay the same. SpinnerItemClickListenerAjcClosure1 and SelectAllClickListenerAjcClosure1 get the same cleanup. No behaviour changes. The only check needed is that these classes still compile and that the item-click and select-all handlers still receive the same position, id and view.